ProfileHomeViewModel does not build against the current auth and customer-profile APIs. It still takes the old AuthSession type, reads a profileUpdates property that the repository no longer offers, and imports Functions from a package where it does not exist. The view model should compile again and keep pushing profile updates to the view on the main thread, with errors going to the shared error consumer.

Right now the init block subscribes to customerProfileRepository.profileUpdates. It subscribes on the io scheduler, observes on the Android main thread, and hands each emission to CustomerProfileConsumer, with Functions.ERROR_CONSUMER as the error handler. The other view models that use the repository now call accessor functions such as getProfileUpdates(). BrivaTorViewModel does this, and ProfileEmailResendViewModel calls getProfileCache(). So I switch this one to the same accessor. The stream from that accessor carries an optional-style wrapper with isPresent and value, not a bare profile. CustomerProfileConsumer wants the profile itself, so I drop the empty emissions with filter { it.isPresent } and then unwrap with map { it.value!! }. The !! can only throw if a present wrapper has a null value, which I assume the wrapper rules out. An empty emission is now skipped quietly and does not reach the view. The existing comment only says that errors do not reach the view.

The constructor parameter moves from AuthSession to AuthSession2, so whatever builds this view model has to pass the new type. That needs a look at its factory or DI module. Functions comes from io.reactivex.rxjava3.internal.functions, where ERROR_CONSUMER lives. The thread hops and the error path stay the same. A test should feed the repository one empty emission and one present one, and then check that the consumer sees only the profile from the present one.